Calling getFragmentFromKey with the UNKNOWN fragment type key, or with any key that has no registered fragment, currently crashes with a NullPointerException instead of returning nothing. Callers should get null back for keys that have no fragment, the same as they already do when reflection fails, so the claim flow does not crash on an unknown or unmapped type.

Right now getFragmentFromKey calls fragmentMap.get(key).newInstance() inside a try that catches only IllegalAccessException and InstantiationException. startUp deliberately maps CLAIM_FLOW_FRAGMENT_TYPE_UNKNOWN to null, and a key that was never registered also makes the get return null. In both cases newInstance is called on null and throws a NullPointerException that the catch does not cover, and the comment in startUp openly records this behaviour. The method's intent is already to return null on failure, since temp starts as null and the reflection catch only prints the stack trace.

I'll pull the class into a local, typed Class<? extends ClaimFlowFragment>, and call newInstance only when it's non-null. I'd rather not add NullPointerException to the catch, because that would also hide real NPEs thrown from inside a fragment's constructor. The startUp comment needs updating so it says UNKNOWN now returns null. Tests should cover three cases: UNKNOWN returns null, an unregistered key returns null, and a registered key such as CLAIM_GAME still returns a ClaimGameFragment.